The "parent switches to the other child" test opens the child picker by calling the options menu handler directly, not by touching the on-screen control. It should press the change-child button the way a user does, so the test covers the real interaction path. A leftover redundant layout pass before tapping the list item should also go.

Today parentSwitchesToTheOtherChild uses Robolectric's shadowOf(home).clickMenuItem with R.id.menu_change_child. That invokes the menu-item callback without any view being touched, so it skips whatever listener the screen actually wires to that control. I want the test to find the control with home.findViewById(R.id.menu_change_child) and press it through LegacySession.tap, the same helper the test already uses for the list row. The rest of the flow stays as it is: wait for the dialog to show, lay out its decor view, check the adapter has 2 items, tap the second child, wait for the dialog to close, and assert SP_SEL_UA_ID becomes 104.

The catch is that findViewById only works if the change-child control is a real view in the activity layout. Probably the home screen now renders it as a view instead of an options-menu entry, and I still need to check the layout and HomeActivity wiring for that. If the view isn't there, findViewById returns null and the tap fails. I also drop the second LegacySession.layOut(dialogRoot). The layout pass just before findViewById already covers the list, and nothing in between changes the dialog's views.